The radio-group helpers that map presence and vehicle options to radio buttons use bare integer codes such as 1, 2 and 3. Readers have to rely on comments to learn what each number means, and the same codes are repeated across several interfaces. These mappings should read by meaning rather than by number, and the app's behaviour must not change.

In IPresenceRGChooseValue, the when over presence.value checks rbPresenceInStock for 1, rbPresenceOnOrder for 2 and rbPresenceInTransit for 3. If presence is null, it falls back to rbPresenceInStock. The checked-change handler does the reverse and builds Presence.instance with the same literals. The only hint about what the numbers mean is a comment ending in "transit 3." IVehicleRGChooseValue has the same pattern for driving gear, transmission, helm and fuel type. If the two directions drift apart, a selection would silently turn into the wrong code. I want named values in the shared Constants object, such as PRESENCE_AVAILABLE, PRESENCE_BY_ORDER and PRESENCE_COMING_SOON, used on both sides. I prefer this over an enum because presence.value and the apiParams fields are probably plain nullable Ints sent to the API. An enum would mean touching the models and their serialization. Plain constants keep every type as it is.

The constants should be compile-time const vals, though when branch conditions would work with any val. Their values have to be exactly the current literals: 1 available, 2 by order, 3 coming soon, and likewise for the vehicle groups. The null branches and the null fallback to in-stock stay untouched. A small test should check that each constant equals its old literal. A round-trip test, code to button and back, is also worth having for every option.